In the notifications screen, the random and latest lists are sized too tall. Their height includes a divider for every item in the adapter, even though only a few rows are measured. This leaves empty space below the lists. Each list's height should match exactly the rows it actually shows.

Both the randomList block and the latestList block add up the heights of a limited number of measured rows into totalHeight. They then add divider height multiplied by adapter.getCount() - 1. The comment's own example shows the problem: 6 items with 40px rows and 2px dividers give 4*40 + 2*5 = 170. Five dividers sit under four rows, so the extra divider space shows up as blank area. The fix is to use the loop counter i, which after the loop equals the number of rows measured. Then dividers are counted only between those rows, giving 4*40 + 2*3 = 166. I prefer this to capping with a constant because i already follows whatever limit the loop uses.

One edge case needs a look: if the loop measures zero rows, i - 1 becomes -1 and subtracts a divider. Before relying on i, I also need to confirm it is declared outside the loop in both places. I will update the comments in both blocks to match. A test should check that with six items the height comes out to 166, not 170, and that a list with fewer items than the limit still gets the right number of dividers.